The bundle class that stores short-keyed items still uses its own menu item type, and its owner is typed as the old page cache class. Meanwhile the rest of the code is moving to one shared item type and an owner class in the tyg.app package. Sibling packet classes are making the same move, so the bundle is left using types and accessor names that no longer match them. It should store and hand back the shared item type and point at the relocated owner class. The packet bytes it reads and writes, and the values its getters return, must stay the same.

Right now the bundle keeps a Hashtable of MenuItem objects keyed by a Short built from each item's id. The typed getters getExpiry, getTitle, getData, getFlag, getCount and getRank look an item up and call MenuItem's getLong, getString, getBytes, getByte, getInt or getShort. When nothing is stored under the key they return null. Serialising writes each item's short id, then an int length from getLength, then the raw bytes. The size sum adds getLength plus 6 header bytes per item. Parsing builds a MenuItem from the id and the bytes it read. The public owner field is typed as PageCache.

The need comes from the types around this class, not from its logic. PageCache is becoming ContactItem in tyg.app. The two sibling packet classes, CacheBlock and RecordStore2, are moving from their own CacheEntry type to tyg.app.ChatItem. The shared type names its accessors differently: getSize, getText, getTimestamp, getByteValue, getIntValue and getShortValue, and it keeps getBytes and getId. I'll move the bundle onto the same item and owner types so all three packet classes agree. The other choice would be a thin adapter that keeps MenuItem and wraps ChatItem. That would leave three item types doing one job, and the siblings are plainly being moved to the shared type directly, so I'll do the same. The public method names on the bundle stay as they are (getTitle, getExpiry, getFlag and the rest), so callers see a changed return type from getEntry, a changed parameter type on addEntry and a changed type on the public owner field.

The edge cases are about keeping behaviour identical. The int length written for each item must still match the number of bytes written after it. So ChatItem's getSize has to agree with the length of its getBytes, the way MenuItem's getLength presumably did. If it doesn't, the total-size field and each per-item length go out of step with the body. An item added with an id that is already present must still replace the earlier one, and the Short key makes sure of that. Missing keys must still give null from every getter. The constructor taking an id and a byte array has to exist on ChatItem with the same meaning, because parsing depends on it.

Beyond this class, everything that reads or assigns the owner field, or passes items into addEntry and reads them back from getEntry, probably still expects MenuItem or PageCache and needs a look. Whether MenuItem and CacheEntry still have other users after this also needs checking before either can go. The relocated owner class now imports from com.quavovia.Roshan, so anything still importing the old browser.cache paths has to follow.

A test should round-trip a bundle through its byte form and parse it back. It should confirm the ids, lengths and payloads survive, and that the size sum for items of 10 and 20 bytes is 42, as the comment says. It should also check that each typed getter gives the same value it did before for a known payload, that a repeated id keeps only the last item, and that an absent key gives null.